The view-binder classes for our activities, including `BindNoIdActivity` and `MainActivity`, wrap every `finder.castView(...)` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(EditText)`, `(RadioButton)` or `(FrameLayout)`. Each cast repeats the type already declared on the target field. This adds noise and raises redundant-cast warnings. It also means every new bound field needs the type written twice.

I want the binders to assign the result of `castView` straight to the field, with no cast. Binding, click handling and unbinding must behave exactly as they do now.

Right now each binding in `BindNoIdActivity$$ViewBinder` follows the same three steps. It looks up the view with `finder.findRequiredView(source, R.id..., description)`. It passes that view to `finder.castView(view, R.id..., "field '...'")`. It then casts the result to the field's concrete type before assigning it to `target`. Clickable views are also stored on the `InnerUnbinder` (for example `unbinder.ivTitleLeftView`) and get a `DebouncingOnClickListener`. The `MainActivity` binder uses the same pattern for `flHomeContainer` and the three home tabs.

The explicit casts are redundant. The type on the left side of each assignment already tells the compiler what `castView` should produce. Dropping the cast only compiles if `castView` has a generic return type that is inferred from the assignment target. I'm relying on that and will confirm the signature in the finder before touching the call sites. If it instead returned plain `View`, removing the casts would break the build. That would also mean the present casts were doing real work, not just adding noise.

I'm removing only the cast and leaving everything else on each line as it is. The R ids, the description strings such as "field 'etUserSchool'", the `findRequiredView` lookups, the unbinder assignments and the click listeners stay untouched. The other option would be to change `castView` itself or restructure the binders. That is more churn than the problem needs, since the helper already does the right thing and only the call sites are verbose. I'll apply the same edit to every field in both binders so the pattern stays uniform: `ivTitleLeft`, `tvTitle`, the five `EditText` fields, both `RadioButton`s and `tvBindSubmit` here, plus the `MainActivity` fields.

The edge case I care about is a view whose runtime type doesn't match the field, for example an id in the layout that points to a `TextView` while the field is `EditText`. The compiler still inserts a checked cast where the inferred result is assigned, so a mismatch still fails at runtime rather than going unnoticed. I still need to look at how `castView` reports such a failure. If it relies on catching a `ClassCastException` internally to produce a message using the description string, type erasure may move the actual failure to the caller. That would change the error text but not whether it fails. Either way, this cleanup doesn't affect behaviour.

Once the casts are gone, some widget imports may only be used by field declarations elsewhere, or not at all in the binder file. I'll check the import lists in both binders and drop any that become unused. The fields on the activities keep their concrete types, so nothing changes on the activity side. Any other binder written in the same style probably deserves the same edit for consistency, and I'll search for remaining `finder.castView` calls with a leading cast.

A test should inflate each activity's layout and bind it, then assert that every field is non-null and of the expected widget type. It should also check that clicking `ivTitleLeft`, the clickable `EditText`s and `tvBindSubmit` still reaches `onViewClicked`, and that unbinding still clears the stored listeners. A negative case is worth adding: binding against a layout where one id has the wrong widget type should still fail with an exception instead of silently assigning.